The helper class that gives the Deleted folder path has the unclear name `continue__2`. It is used in many fragments, activities and this test, where it says nothing about its purpose. It should get a readable, descriptive name, so delete and recycle-bin code is easier to follow and maintain, with behaviour left unchanged.

Every caller that needs the Deleted folder calls `getDeletedDirPath` on a class in `androidx.lifecycle` named `continue__2`. Some callers import it; others, such as the background tasks in PhotosFragment, CollectionFragment, GalleryFragment and MyCreationVideoFragment, use the fully qualified name. Doc comments and inline comments in those classes repeat the name too. The name says nothing, so readers of the move-to-Deleted tasks and the recycle screens have to look it up. I'll rename the class to `GalleryUtils` and keep its package and the `getDeletedDirPath` method as they are. That makes this a pure rename, and the paths it returns should stay the same.

What else has to change: every import, every fully qualified reference and every comment that names the class, including this test's assertion that the deleted collage ends up as a file in the Deleted folder. A leftover reference would fail to compile, so the other files probably need a search too. That MyAlbumTest assertion already pins the behaviour, and it should still pass once its reference is renamed.